The equipment table's field names don't match what they hold. The price is called defenseBonus, the item name is called descriptionText, and the attack and defense stats sit under names like luckBonus and duration. This makes stat, shop and equip-screen code hard to read and easy to get wrong. The fields need names that describe their real contents.

BuffTable holds one equipment record, but its field names don't match how they are used. Fighter's stat summing adds luckBonus for type 0 and duration for type 1. Types 4 and up pair level with rank and visible with kindThree as id/value effect slots. The shop code reads defenseBonus as the price, and the equip screen shows descriptionText as the item's name. I'm renaming by usage: physAttackBonus, physDefenseBonus, magicAttackBonus, magicDefenseBonus, price, name, and effect1Id/effect1Value plus effect2Id/effect2Value. The field declaration order stays the same, so any loader that fills them in sequence is probably unaffected.

This is a pure rename, so behavior must not change. Every reference has to be updated in step: Fighter's type switch, GameCanvas's price, sellPrice, rowName and equipment list, GameMain's pickup message, and the equipment loader still needs a look. ItemRecord and ActionData get the same kind of rename alongside. A useful test loads a known equipment record and checks that its price, name and stat totals come out exactly as before.